The playback callback interface on VoicePlayer names its methods onPrepared2, onCompletion2 and onError2. The trailing "2" means nothing and makes the API harder to read and implement. Every player screen, dialog and adapter that plays voice has to override these odd names. The callback methods should use plain names: onPrepared(int duration), onCompletion() and onError(). Behaviour must not change, and every existing caller should keep compiling and working after the rename.

Today VoicePlayer.PlayerCallback declares onPrepared2(int), onCompletion2() and onError2(). The player calls onError2 in three places: when the URL is empty, when an IOException is thrown during setup, and from the MediaPlayer error listener. It calls onCompletion2 from the completion listener and onPrepared2 with the duration in seconds from the prepared listener, just before start(). Nothing is broken at runtime. The names are just unclear, and they spread to every implementer.

I am doing a straight rename and keeping the signatures. I am not adding aliases or default methods. A bridging layer would leave both names around, and all the implementers are in the project, so they can move at the same time. Inside VoicePlayer the anonymous MediaPlayer listeners already declare their own onError, onCompletion and onPrepared. The calls go through the callback reference, callback.onError() and so on, so they resolve to PlayerCallback and not to the enclosing listener. Those call sites need care, but the qualified receiver makes them unambiguous. The null checks stay as they are, and callback is still cleared after an error or completion.

Every implementer has to change together or the build breaks. That covers the activities, dialogs and adapters written in Java, plus at least one Kotlin adapter that uses `override fun`. Other callers probably exist as well, so I will search the whole project for the old names. A test should check that each path still fires exactly one callback: an empty URL triggers onError, prepare reports duration in seconds via onPrepared, and completion triggers onCompletion.